The cover flow view of the segmented widget (viewType 2) no longer builds against the current segment package. It still refers to the old data-utility type and to older names for the skin, scaling, widget-property, context-menu listener and motion-listener calls. The adapter already holds its data source as a SectionIndexer, so the cover flow and its adapter disagree. I want the cover flow to compile and behave as before against the present API, so scripts that build a viewType 2 segment can show, select and click rows again.

Today the cover flow class keeps its data helper as a SegUIDataUtility and takes one through setSegUI2DataUtililty. The adapter already stores its data source as a SectionIndexer, and its constructor now takes that source directly instead of pulling it off a model. The cover flow's own call sites also use the older names: Skin.getScaledSize(160) for the fixed height when isAFI is false, skin.getDrawable() when applying a widget skin, WidgetProperties.getLongValue for the preferred width and height, SegUIContextMenu.ContextMenuItemClickListener for the context-menu hook, and raiseMotionEvent on the motion listener. Each of these points at a name the segment package no longer uses, so this one class holds back the whole viewType 2 path.

The cause is a rename across the segment package that this file was never brought in line with. I could add aliases under the old names in Skin, WidgetProperties and the listener interfaces. That would leave two names for the same thing in several places and hide the mismatch between the cover flow and its adapter. Changing the call sites in this file is smaller and keeps one name for each concept. So I'm switching the field and the setter parameter to SectionIndexer, which matches what the adapter holds. I'm also moving each call to toPixels, getBackground, getLongProperty, OnContextMenuItemClickListener and onMotionEvent.

The behaviour has to stay the same. The non-AFI layout still fills the parent's width and keeps the 160 height, now scaled through toPixels, so the constructor's javadoc has to name toPixels as well. A null skin still clears the background. onInterceptTouchEvent still checks mMotionEventListener for null before forwarding and still returns the superclass result. The preferred size still reads the "SegUIWidth" and "SegUIHeight" properties. The context-menu listener setter stays an empty body, and only its parameter type changes. I'm keeping the misspelled setter name setSegUI2DataUtililty because outside callers use it. Renaming it belongs in its own change.

Other code needs to line up with this. Whoever passes the data helper into the cover flow has to hand over a SectionIndexer, probably the same instance the adapter receives. Any class that implements the motion listener or the context-menu listener has to match the new method and interface names. Those callers and implementers still need a look. The adapter's move from SegUIModel to SegmentedWidget, with selection read from selectedRowIndices and selectionMode, is already underway and should fit with the cover flow once the types agree.

A test should drive the cover flow the way a script does. It should build the widget through WidgetFactory with viewType 2, a row template holding a label bound through widgetDataMap, and three or more rows. It should then check that the adapter produces row views with the bound text. It should also check that selecting and clicking a row reach the script callbacks with the right indices. A matching check on the page view, viewType 1, confirms the shared segment code still works after the renames.